The runnable that handles a single evaluation row is hard to follow. Its null checks, the scope and dispatcher it saves notes on, and the call that opens the evaluation editor all go through helpers and fields with names that say nothing. The view model is also typed under a name that suggests a database. Reviewers cannot tell at a glance what each mode does. I want this class to read in terms of the standard Kotlin and AndroidX calls it actually performs, with the same behaviour in all four modes. It should also line up with the student and bottom-sheet classes being cleaned up alongside it.

Today `run()` switches on the mode and works the same way in every branch: it checks that the adapter and the captured evaluation are non-null before doing anything. Modes 0 and 2 are identical. Each reads `viewModel` from the adapter at run time, null-checks it, and hands a `SaveNotesCoroutine` to `AppUtils.launch`. The scope comes from `CursorUtil.getScope` and the dispatcher is the field `cc.c0_2.b`, with the trailing arguments 0 and 2. Mode 1 and the default branch build an `Intent` for `AddUpdateEvaluationActivity`. The default branch carries the current `Setting` under "year-sem-std-div-sub", the evaluation under "evaluation-update" and a Parcelable-cast null under "evaluation-student". Both then fire it through `fragment.evaluationLauncher.a(...)`.

The problem is names, not logic. `p_2.n`, `p_2.j`, `c0_2.b` and `.a` are unclear, and `EvaluationDatabase` is really the view model. I want the parameter checks to read as `Intrinsics.checkNotNullParameter` and the view-model check as `Intrinsics.checkNotNull`. The scope should be `ViewModelKt.getViewModelScope` on the view model, typed as `EvaluationViewModel`, and the dispatcher `Dispatchers.getIO()`. The editor should open with `permissionLauncher.launch(...)`, which is what the fragment's launcher field is now called. The `CursorUtil` and `p_2` imports go away. I need to confirm in the fragment that `permissionLauncher` is the launcher registered for the editor result, because the name hints at something else, and a mix-up there would silently change where results go.

I am deliberately keeping `AppUtils.launch` with its existing 0 and 2 arguments instead of calling `BuildersKt.launch` directly. Some of the sibling listeners are moving toward the builder directly, but here the wrapper already encodes the default start and the argument mask. Swapping it out would risk altering start behaviour in a change that is meant to be a rename. I am also not merging the duplicated branches 0 and 2, or 1 and default. The mode values are assigned by whoever constructs the runnable, and collapsing cases belongs in a separate change. The local names `evaluationDatabase` and `evaluationDatabase2` stay for now, to keep this focused on types and calls.

The edge cases should all behave as before. `viewModel` is still read when the task runs, not when it is built. A null view model still fails at the explicit check before any coroutine is launched, probably with the same null-pointer failure as the old helper, which I should verify. The `(Parcelable) null` cast must stay, because without it the `putExtra` call is ambiguous and does not compile. The setting is still fetched on every run.

Other code has to move with this. The adapter's `viewModel` field must be typed `EvaluationViewModel`, and the fragment must expose `permissionLauncher` as an activity-result launcher with a `launch` method. `StudentActionTask`, `SubstituteClickListener` and `GenderSheetClickListener` get the same treatment so the codebase is consistent. I should search for any remaining users of `CursorUtil.getScope` or the `c0_2.b` dispatcher before considering removing them.

A test should pin down four things. Modes 0 and 2 each launch exactly one `SaveNotesCoroutine` on the view model's scope with the IO dispatcher. Mode 1 and the default mode each send one intent targeting `AddUpdateEvaluationActivity` with the expected extras, including a null "evaluation-student". A null view model in modes 0 or 2 throws before anything is launched. A mode value other than 0, 1 or 2 ends up in the default editor path.